The order detail screen in the order history has no title text the activity can reach through its view binding. A header title is needed on that screen so the order detail page reads clearly, and the activity needs a typed, non-null reference to set or read it.

ActivityHistoryOrderDetailBinding holds one @NonNull final TextView field per text element in the order detail layout, such as textViewTimeFrame and textViewTotalPayments, and the constructor assigns each one. A title TextView is being added to the order detail layout, so the binding needs a matching textViewTitle field placed in the same order as the other text views, plus the assignment in the constructor. The field follows the same naming and nullability style as its neighbours.

The binding is generated from the layout, so the real source of truth is the XML. It probably still needs a look to confirm that the layout declares a view with id textViewTitle. It also needs a look that the constructor signature and the static bind method take the new view as a parameter, look it up by that id, and pass it in the right position. If the id is missing, bind would fail at runtime. A simple check is that inflating the binding gives a non-null textViewTitle that the activity can set text on.